The repair list request and its sibling request classes reference the HTTP client as `com.loopj.android.http.b` and call single-letter methods `c(...)` for posting and cancelling. That breaks against the real async-http library API and is unreadable. The requests should use the library's proper class and method names.

Today RepairListRequest2 builds a `com.loopj.android.http.b` in a field initialiser. It posts from the constructor with `client.c(context, url, null, new RepairListHandler())`, cancels with `client.c(true)`, and exposes the client through `getClient()` typed as `b`. The overloaded `c` hides two unrelated operations. What the letter names mean is unclear. The four-argument call is clearly a post with a response handler, and the boolean one is clearly cancel-all with interrupt. So I map them to `AsyncHttpClient.post(context, url, params, handler)` and `cancelAllRequests(true)`. I keep the arguments and order exactly as they are.

I'm renaming rather than wrapping `b` in an adapter. The same pattern recurs in EnergyMeterDetailRequest, EmptyRoomRequest, OrderSubmitRequest, SilentRequest, PatrolListRequest and others, and they all get the identical rewrite. The public return type of `getClient()` changes too. Callers of it, along with any other project files still referring to `b`, probably need a look so the build compiles. A test should confirm the constructor issues a POST to the given URL with null params and that `cancel()` cancels in-flight requests.